On the premium screen, when the billing client is not ready yet, no prices are shown at all, because the price lookup just does nothing. Users should still see prices, at least the ones kept from the last successful load, instead of an empty price display.

Today getPriceIfNotAvailable checks that purchaseHelper is non-null and that isClientReadyTest() returns true. Only then does it fetch the subscription products for the given ids and post them to the UI thread through TaskRunnable2 with code 20. In every other case, whether the helper is missing or the client is not ready, the function falls through silently, so the fragment shows no prices. The cause is simply that the not-ready branch is missing.

I'll add an else branch that starts a separate price-loading job, PriceLoadCoroutine, for this fragment. That job can show the previously stored prices without needing the billing client. I'm keeping it out of the ready path so the live query stays as it is. The loader's handling of the fragment's lifecycle, and where the last prices are kept, still need a look. A test should check both cases: with a ready client the live products are delivered, and with a null helper or a not-ready client the stored prices appear.